The test host that drives the app under Robolectric starts every activity by pushing a new screen on its stack. It ignores the task rules the app relies on. A start with FLAG_ACTIVITY_CLEAR_TASK leaves the old screens in place. A singleTask activity, or a CLEAR_TOP start, opens a duplicate instead of going back to the open instance, so that instance never gets onNewIntent. Tests therefore see stack states the real system would never produce. Starts should follow those rules, so that flows like "return to home" or "log out and clear everything" behave in tests the way they do on a device.

Today `start(Intent)` resolves the class from the component name. It builds an `ActivityController` with `Robolectric.buildActivity`, does some work on the activity below it, appends the controller to `stack` and calls `setup()`. Flags and launch mode are never looked at. Only `restart()` knows how to tear screens down. It walks the whole stack from the top, finishes each activity that is not destroyed, pauses it unless it is in `paused`, stops and destroys it, and then clears the stack.

The missing behaviour is the system's task handling. I need the activity's launch mode, which I can get from `app.getPackageManager().getActivityInfo(component, 0).launchMode`. I treat singleInstance like singleTask, because this host only models one task. The rules are as follows. CLEAR_TASK closes everything before the new screen is built. For singleTask, or for a CLEAR_TOP start, I search down from the top for an instance of the same class that is not finishing. If the activity is singleTask or the start also has SINGLE_TOP, I close everything above that instance, deliver the intent through `c.newIntent(intent)`, resume it if it was paused, and return it without building anything new. A plain CLEAR_TOP closes the instance as well, and the normal build path then recreates it. If no instance exists, the normal path runs unchanged.

Both `restart()` and these cases need "finish and destroy from index N up", so I pull the teardown loop out into one helper, `closeFrom(from)`. `restart()` then becomes `closeFrom(0)`. The helper removes each controller from `stack` as it goes rather than clearing afterwards, because a partial close must keep the lower entries. It also uses `paused.remove(...)` instead of `contains`, so that closed activities stop lingering in `paused` once I close only part of the stack. `restart()` still clears `paused` afterwards. That is harmless and keeps the old behaviour.

Some edge cases matter. The match is on exact class, so a subclass does not count. The check skips activities that are already finishing. For the found instance I resume only if `paused.remove` says it was paused. If it is the top, it is already resumed, and resuming it again would be wrong. `getActivityInfo` throws `NameNotFoundException`, which has to join the existing catch that wraps into `IllegalStateException`. `ActivityInfo` needs an import.

Tests should pin down several things. A CLEAR_TASK start leaves exactly one screen. Starting an open singleTask activity closes the screens above it, keeps the same instance, calls its `onNewIntent` with the new intent, and resumes it. CLEAR_TOP together with SINGLE_TOP behaves the same way for a standard activity. A plain CLEAR_TOP destroys the old instance and puts a fresh one on top. Starting a singleTask activity that is not yet on the stack simply pushes it. `restart()` still ends with only the launcher activity.